The listener that opens the selected address in the URL list still expects a specific `UrlTable` class from the view. The list's view now only promises a plain Swing table. The listener should work with any table the view hands back, so views can use standard tables.

Right now `actionPerformedProofed` gets the view through `UrlListController.viewOf`, asks it for `getUrlTable()`, and stores the result in a `UrlTable` variable. It then reads the selected row, takes the lead selection index from the column model's selection model, and casts the value at that cell to `UnicodeURL`. `UrlListController.View` now declares `getUrlTable()` as returning `JTable`, so assigning the result to `UrlTable` will not compile. It would also tie the listener to one table type.

Every call the listener makes on the table, `getValueAt`, `getSelectedRow` and `getColumnModel`, is plain `JTable` API. Declaring the variable as `JTable` and importing `javax.swing.JTable` is enough, and a cast back to `UrlTable` is unnecessary. The existing behaviour stays the same, including what happens when nothing is selected or the cell does not hold a `UnicodeURL`. I still need to check that other callers of `getUrlTable()` no longer rely on `UrlTable`. A test should confirm that the chosen cell's URL is what gets passed on for opening.